When copying items into a folder whose disk fills up partway through, the copy fails quietly. A truncated file is left behind at the destination, and that file is still recorded as a new item for the media rescan, as if the paste had worked. A failed copy should leave nothing at the destination, should not be reported as added, and should not show the "Items Paste Successfully" message. The three screens that copy files (date, image viewer, video viewer) should all behave this way.

In `MoveCopyTask.copyFile`, the file is streamed through a 64 KiB direct buffer. Each pass calls `outChannel.write(buffer)` once and then clears the buffer. If the channel accepts only part of the buffer, the rest is thrown away. On an exception, the method prints the trace and sets `failed`, but whatever was already written stays on disk. The method returns void, so the caller in the duplicate-handling branch always adds `target.getAbsolutePath()` to `newPaths`, even after a failed copy. That is how a half-written file gets rescanned and counted.

My fix has three parts. First, I loop the write while `buffer.hasRemaining()` so a short write no longer drops bytes. Second, on any exception I delete `dest`. Third, `copyFile` returns a boolean, and the caller adds the target path only when it gets true. Checking whether `dest` exists afterwards would not work, because the file is created as soon as the output stream opens. I set `failed` as before and probably rely on it to suppress the success toast, but that still needs a look.

The same pattern is in `ImageViewrActivity` and `VideoViewrActivity`, so they get the same changes. In the video copy, the inner catch around the write swallows the error, so it must rethrow for the outer cleanup to run.

The old test wrote to /dev/full, and a plain write error there hides the partial-file case. A better test mounts a small tmpfs folder holding one existing file, grows the source past the free space, and copies into it. It should then assert that only the original file remains and that no success toast appeared.